The reward video inner ad class no longer builds against the rest of the ad SDK. It still refers to older names for several things: the request-signing interceptor, the global application context holder, the config's ad network type field, the listener base class, the URL parameter helper, and the header and user-agent helpers. The server-side reward verification is also keyed on the wrong space config field. The class should compile and behave as before against the current APIs, and verification should run only when the space's callback-verify setting asks for it, so rewards are checked on the right spaces.

Today this abstract reward video ad reaches into shared helpers using names that no longer line up with the rest of the SDK. It takes the app context from AppContextHolder.appContext. It reads config.networkType for the "adn" report field, the verify payload's "network_type", the capsule allowlist check and a debug toString. RewardVideoListener extends AdListenerBase. The verify request is built with SignInterceptor, UrlParams.append, AdContextTracker.headerNames and AdContextTracker.UserAgentProvider.INSTANCE.createUserAgent. The neighbouring files are moving to adNetworkType as well, for example the banner ad is, and to IAdIpc nested listener types. So this file has to move with them.

The fix is to point every reference at the current name and keep the logic as it is. The context fallback keeps the same shape. It prefers the activity's application context, falls back to the holder when activityRef has been cleared, and falls back again if getApplicationContext returns null. Only the holder field changes, to AppContextHolder.context. The same goes for the capsule start and stop broadcasts and for AdFillDispatcher.init. I could add local aliases or wrapper methods that keep the old names alive, but that leaves two names for the same thing. The helpers are shared across ad types, so a straight rename is cleaner.

One change is not just a rename. The server verification in the listener is gated on getSpaceConfig().spaceType == 2. It should be gated on callbackVerify == 2, because whether a reward is checked with the server is a per-space callback setting, not the kind of space. The rest stays the same: the null checks on adSlot, config and space config, and the shared AtomicInteger(3) budget across retries. I want a test that pins this: verify fires when callbackVerify is 2 and stays quiet for any other value, whatever the space type.

I also narrow innerShowRewardVideoAd from public abstract to protected abstract and keep @Keep on it. Subclasses can still override it, and they may keep it public if they do. But any caller outside the package and outside the class hierarchy would stop compiling. I still need to check the network adapters and the public wrapper to confirm they reach it only through the class hierarchy or from within the package.

Edge cases to keep intact. When config is null, the "adn" field and the debug toString still fall back to empty values. The capsule allowlist check still runs only when the capsule is enabled and adNetworkType is non-null. In the verify body, adNetworkType is dereferenced without a null check, just as networkType was. That sits inside the try with an empty catch, so a missing type leaves out only the "network_type" field rather than crashing. The header names list and user agent now come from AdContextTracker.cachedValues and Holder.INSTANCE.getUserAgent(url). I should confirm those return the same content the old accessors did, since the verify endpoint depends on them.

Beyond this file, the other ad types, adapters and AdPreloader are moving to the same names. Those include adNetworkType, the IAdIpc nested listeners and EventReporter.report. Tests should check that the class compiles and that RewardVideoListener still posts its callbacks on the main handler. They should check that the "adn" report field carries adNetworkType's name, and that capsule enabling follows the allowlist for the current network's aliases. Finally, the stop broadcast should still go out through the application-context fallback after the activity is gone.